The route finder screen shows its bottom sheet and top bar, but no map appears behind them. The scaffold has no slot for the map, so the screen has nowhere to put it. The sheet scaffold should accept the map's content and draw it under the sheet, so the route's camera and markers actually show.

Today MapBottomSheetScaffold takes sheetHeader, sheetContent, sheetState, onSheetStateChange and the composer. It remembers an expanded flag, and its toggle flips that flag and reports a SheetPosition, UNSPECIFIED when expanded and COLLAPSED when not. Nothing in it draws a map. Now that showMapScreen builds a map from the camera state and the route bounds, that map needs a place in the scaffold. I am adding a content parameter of type (UiComposer) -> Unit just before the composer, and I call content(impl) early, before the sheet header and sheet body. That way the map composes first and sits underneath the sheet.

I am not passing the map through sheetContent, because that slot only composes while the sheet is expanded, and the map has to stay visible when the sheet is collapsed. The doc comment needs to name [content] first. Every caller has to supply the new argument, and showMapScreen probably hands in its MapContent. A test should confirm that content composes once when the sheet is collapsed and once when it is expanded, and that toggling the sheet leaves it in place.